The image-upload chooser dialog doesn't use the standard DialogFragment methods. It overrides a method called a() instead of onCreateDialog(Bundle). It closes itself with c(), looks up its dialog with d(), opens the follow-up dialogs with a(...), and builds its no-network snackbar with Snackbar.a(...).b(). What these names mean is unclear, and they don't line up with the real androidx fragment and material APIs, so the dialog can't be built or maintained against them. It should keep its current behaviour while calling the ordinary, recognisable DialogFragment and Snackbar methods, like the sibling dialogs.

This fragment already declares that it extends DialogFragment, but its body is written against a different set of method names. a() carries @Override and builds an AlertDialog from dialog_select_image_upload_method. c() is called to close the dialog after a result is sent, on close, and after opening the clip-art or in-app picker. d() fetches the dialog in onStart so a transparent window background can be set. The nested dialogs are opened with a(getFragmentManager(), tag). Against the real androidx DialogFragment, an @Override of a no-arg a() doesn't match anything. The creation hook is onCreateDialog(Bundle), and dismissing, showing and getting the dialog are dismiss(), show(FragmentManager, String) and getDialog().

The fix is a one-to-one rename to the real API, not a wrapper or helper layer. Sibling fragments such as SelectAppImageDialogFragment, EditPictureDialogFragment, ClipArtWebDialogFragment and AddCardDialogFragment are getting the same treatment, and AddCardDialogFragment now calls show() on this fragment. Keeping every dialog on the same plain API is the point. onCreateDialog receives savedInstanceState, which I don't need and simply ignore. The Javadoc on returnResult names c(), so it should say dismiss().

The snackbar needs one real decision. Snackbar.make requires a duration argument, and the current two-argument call doesn't show which one is meant. I'm choosing Snackbar.LENGTH_LONG so the no-network message stays readable, and then calling show(). Everything else keeps its order. When there's no network, the dialog still stays open, and the only effect is the snackbar anchored on lay_select_image_upload. When there is a network, the clip-art dialog is shown with request code 3001 before this one dismisses. The in-app picker uses 3002. The null check around getDialog() in onStart stays, since getDialog() can return null.

Any other callers of the old single-letter methods on these fragments still need a look, since further files are changing. A test should pin down several things: the class compiles and onCreateDialog is actually invoked by the framework. The close button dismisses the dialog. A source choice calls the target fragment's onActivityResult with the target request code, the chosen code and an intent carrying "key" = true, and then dismisses. The internet button without a network leaves the dialog showing and displays the snackbar. With a network, it shows ClipArtWebDialogFragment under its TAG and dismisses this dialog.